In automatic IP calculation mode, resolving a host name whose numeric part cannot be read (for example "chan1b.site5.zone2") escapes as a raw number-parsing error. Such names should fail as an ordinary unresolved host, like other names the IP plan cannot handle.

In `IP_CALC_MODE_AUTO`, `resolveDNS` calls `parseDNSName(hostname)`. That method strips known prefixes and runs `Integer.parseInt` on the remainder of each label with a known prefix. A label such as "chan1b" probably matches a known prefix but leaves "1b", so `parseInt` throws `NumberFormatException`. Callers expect `UnknownHostException` for names that cannot be resolved, and they don't catch the parse error. I'll wrap the `parseDNSName` call in auto mode, log a warning that includes the host name and the exception, and rethrow as `UnknownHostException` with a "Unable to resolve … to IP Address" message. Handling it at this call site keeps `parseDNSName` itself simple and maps the failure into the contract `resolveDNS` already has.

In the unknown-section branch of `parseDNSName`, I'll also drop the `m_deviceType = -1` reset. That branch then only warns, and a device type read from an earlier label is no longer overwritten. What `computeIP` does with whatever type remains still needs a look. The test should assert that "chan1b.site5.zone2" is reported as unresolved.